The shared state-holding view model base exposes awkward names (stateHolder, navigateTo3) and an untyped UI state, so every screen's view model and effect has to use them. Rename these to plain, consistent names and make the base typed, so callers read clearly.

Today SubmitContactSupportEffect reaches into its ContactSupportViewModel through stateHolder. It uses that to mark the form as submitting and to clear an earlier phone error, and on success it calls navigateTo3 with FinishActivityWithResultDirection(1013). The members on BaseStateViewModel are being renamed to state and navigateTo. The base is also becoming generic over its UI state type: for example, IntroMBandWearableViewModel now extends BaseStateViewModel<IntroMBandWearableUiState> and overrides a uiState property instead of a getUiState returning RemappingEncoder. That means every subclass and every helper that touches these members has to follow, including the coroutine classes, ActionAdapter and extension functions. Keeping deprecated aliases would leave two names alive, so I am updating the call sites directly.

In this effect the behavior has to stay exactly the same. The copy that sets submitting runs before the request starts. isSubmitting is still not reset before navigating away with 1013. Only the member names change. I still need to check that ContactSupportViewModel's state type keeps the copy fields this effect uses. A test should pin down the submitting flag, the cleared phone error, and the finish-with-1013 navigation on success.